The home list's click, paging and ad classes carry "CurlyHair" names even though they serve HomeFragment. A reader expects them to belong to a curly-hair screen. The names should say that they are the home list's so the code is easier to follow.

Today CallbackTask, case 5, casts its target to CurlyHairVideoCallback and reads its fragment field. That field is a HomeFragment. The class's own doc comment says it handles paged results and item taps for the home list. The same goes for CurlyHairClickListener and CurlyHairAdListener, which HomeFragment and CurlyHairVideoCallback build. The naming is simply wrong for what the classes serve. I rename the three to HomeVideoCallback, HomeClickListener and HomeAdListener rather than adding aliases or wrappers, because an alias would leave the misleading name around.

In this file the change is only the import and the cast in case 5. Behaviour stays identical: it still gets the context from the fragment's binding root and loads an interstitial. Every other reference must move too, or compilation fails. That includes ActionDispatcher case 26, the enqueue in EndlessScrollListener, the HomeFragment construction sites and the Unity listener. A clean build is the real check here. A quick manual tap through the home list with an interstitial would confirm the casts still match.